The setters of the three-component binary normal mixture distribution misbehave in two ways. When a value at or above the top of a parameter's range is passed in, the stored bit string can come out one digit too long, which breaks the fixed-width genome encoding. Also, changing a mean or standard deviation through its setter does not affect the component distributions actually used for evaluation, so they keep stale parameters. Out-of-range inputs should clamp to the largest code that fits in the bit width, and setter changes should take effect immediately.

Every setter in this class follows one pattern. It subtracts the parameter's minimum, divides by its step, rounds, and clamps the result to the range from 0 to MAX_BINARY_VALUE. It then stores the result as a bit string of NUM_BIN_DIGIT digits through GeneticAlgorithm.getBinString. The getters reverse this by parsing the string with Integer.parseInt in base 2 and computing MIN plus code times STEP. The mu1 comment describes a 16-bit example with a step of 2.5 / 65536, so the step is range divided by 2 to the power of the bit count. That suggests MAX_BINARY_VALUE is 2^NUM_BIN_DIGIT, which is a count of codes rather than the largest code. I should confirm where it is defined.

If that is right, the upper clamp is off by one. An input at or past the top of the range rounds to 2^NUM_BIN_DIGIT, and that value needs NUM_BIN_DIGIT + 1 binary digits. Depending on how getBinString pads or truncates, the result is either an overlong gene or a wrap to all zeros. An overlong gene probably breaks crossover and mutation, which assume fixed width. A wrap to zeros silently moves the parameter to its minimum. Clamping to MAX_BINARY_VALUE - 1 keeps every code representable. The cost is that the exact upper bound maps to the code one step below it. That matches what the encoding can express anyway, since the top code decodes to MAX minus one step. I will apply the same fix to all eight setters, alpha1 and alpha2 included, rather than patching only the ones that are easy to hit.

The second problem is the cached component distributions nDist1, nDist2 and nDist3. They are NormalDistribution objects built from the decoded mean and sigma, and the density or sampling code probably uses them directly. The mean and sigma setters update only the bit strings, so the cached objects keep the old parameters until something else rebuilds them. I could rebuild them lazily, for example at each evaluation. But rebuilding inside the setters is simpler and keeps the object consistent after any mutation. The alternative adds cost to every density call.

Each mean or sigma setter will therefore rebuild its own component from the current getters once its string is stored. setMu1 and setSigma1 rebuild nDist1, and the same pairing holds for components 2 and 3. The alpha setters do not touch any component, because the weights are not part of a NormalDistribution. I still need to check two things. First, constructors or other code paths that call setMuN before the matching sigma string exists would now make getSigmaN call parseInt on null and fail. Second, if a SIGMA_MIN can be zero, a rebuild with sigma 0 could make NormalDistribution reject the value. Other code that writes the bit strings directly, such as crossover or mutation, may have the same stale-cache issue. I should look at it, but it stays outside this change.

A test should set each parameter to a value well above its maximum. It should then check that the stored string has exactly NUM_BIN_DIGIT characters and that the getter returns MIN plus (MAX_BINARY_VALUE - 1) times STEP. A value below the minimum should still give all zeros. For the cache, the test should change mu1 and then sigma1 and check that the distribution's density or mean reflects the new values, and repeat this for components 2 and 3.